The cache manager and room session no longer expose these values as Kotlin properties. They offer explicit get and set functions instead. The chat room user screen still reads and writes them with property syntax, so it stops compiling. Switch it to the new accessors with unchanged behaviour for the invite button and the minimum-gift confirmation.

Right now `reloadRoleList` reads `s.myUserRole` to decide whether `btnInvite` shows. It also depends on the ordering that keeps `reloadLuckyBtn` after the button update. The gift send path reads `CacheManager.minGiftSendCheck`, and the dialog callback assigns to it. The other call sites across the project are moving to `getUserId()`, `getRoomSpriteItems()`, `setPacketSendCheck(...)` and similar. So the accessors are probably plain functions now, and property syntax on them no longer resolves. The fix is mechanical: call `getMyUserRole()`, `getMinGiftSendCheck()` and `setMinGiftSendCheck(it)` instead. I'm not turning the accessors back into properties, because every other caller is already being rewritten toward functions.

The semantics must not drift. A null role or null permissions still means no invite button. The check stays an explicit `== false`, so only a stored false shows the dialog, and null or true send directly. The result is still stored before `realSend()`. A test should pin down those three cases for the check and the null-role case for the button.